The JSON field-name annotations on SuccessDialogConfig, and on many other models and DTOs, come from a class called gz.b_2, and its origin is unclear. These models should use Gson's standard SerializedName annotation so their JSON mapping is explicit and readable. The JSON keys ("en", "de" and the other language codes) must stay exactly as they are.

SuccessDialogConfig holds seven SuccessDialogTextConfig fields, one per language code. Each field is tagged with @b_2 and a key such as "en", "de" or "ja", and each defaults to an empty SuccessDialogTextConfig. I can't tell what b_2 in package gz is. Probably Gson reads it as its field-name annotation, but that needs a look. I'm replacing the import and every usage with com.google.gson.annotations.SerializedName. The key strings and the defaults stay the same, so the JSON shape does not change. This is a straight swap, not a rewrite of how serialization works.

The same swap runs across the rest of the codebase. That covers SuccessDialogTextConfig, the DTOs, the monitoring models, and forms like @field: and value = usages. Then nothing depends on gz.b_2 anymore, and whether it can be deleted still needs a check. If shrinker rules keep gz.b_2, they may need to keep SerializedName fields instead. A test should parse a sample JSON with "en" and "fr" entries and check that the matching fields fill in. It should also check that an absent language gets the empty default.